The currency list's action callbacks have names that don't match what they do. "Selected" actually adds a favorite, "edited" removes one, "removed" sets the from currency, and "added" sets the to currency. The fragment even carries a "despite its name" comment to warn readers. Anyone wiring up or reading the currency menu is misled. The listener methods should be named after their real actions, with no change in behavior.

Right now `CurrencyAdapter.CurrencyActionListener` declares `onCurrencySelected`, `onCurrencyAdded`, `onCurrencyEdited` and `onCurrencyRemoved`. `CurrencyMenuListener` uses them like this: menu index 0 calls `onCurrencyRemoved`, which sets the from code. Index 1 calls `onCurrencyAdded`, which sets the to code. Index 2 calls `onCurrencyEdited` when clearing a favorite and `onCurrencySelected` when adding one. The bodies in `CurrencyExchangeFragment` already log the true intent ("onAddToFavorites: ", "onSetToFrom: ", and so on), so the log tags and the names disagree. The class comment on the menu listener also describes the indices wrongly ("selects, views").

I could fix this with more comments, but the fragment already has a "despite its name" comment and it doesn't help enough. Renaming the interface methods to `onAddToFavorites`, `onRemoveFromFavorites`, `onSetToFrom` and `onSetToTo` makes the names self-describing and matches the existing log strings. It's a pure rename, so the interface, the menu listener's calls, the fragment's overrides and the menu listener's doc comment must all change together. I'll drop the stale "despite its name" remark. Any other implementers or callers of this interface probably need the same rename, and that still needs a look. `onCancel` and `onPremiumRequired` stay as they are. A test should check that each menu index and favorite state still reaches the same fragment behavior as before.